The test for adding a first shop stops at the save. It never checks that the shop takes the phone's position, that 进货 then lists the nearest depot first, or that 我的店铺 hides or shows the add entry by shop limit. These flows need coverage.

The shop-adding test in the shops test class needs to open 进货 on the dashboard after saving and read the depot rows in order. StockTest already has exactly these helpers. stock(dashboard) clicks the stock entry and waits for the depot list to reach 3 entries. list(activity, id) finds a ListView. row(list, position, ids...) scrolls the list so the row is shown, idles the main looper, and joins the texts of the given views. All three are private static, so another test class cannot reach them.

I could copy them into the shops test or move them into AppTestBase. But they are specific to the stock screen, and duplicating them would let the two copies drift apart. The least disruptive choice is to drop private and make them package-private. Both test classes share a package, so they can call StockTest.stock, StockTest.list and StockTest.row directly. Nothing else in StockTest changes, and its own tests keep using the helpers exactly as before.